The article screen tests repeat the same setup in several places. Each test that needs a picked picture writes a small PNG into a temp file and fills in a LocalMedia. Several also tap the section editor's picture button and feed the picker result back by hand. The copies have already drifted apart: one test uses an empty temp file with no width or height and never idles the main looper. I want this setup written once, so every test gets the same kind of picture in the same way and the tests read as what the user does.

Right now four tests in ArticleScreensTest build a picture by hand. Two of them create a temp file with createTempFile("section", ".png") and write the four PNG signature bytes into it. The other two, the one that lists the picture and the one that recreates the editor through its ActivityController, just create the temp file and leave it empty. All four make a LocalMedia with the same path and compress path, and three set a width of 100 and a height of 50. The test that writes a section and publishes passes the media straight to editor.insertImage. The other three click R.id.picButton, take the next started activity for result from the shadow, and call receiveResult with RESULT_OK. The result carries an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION. Two of those then idle the main looper, but the recreate test does not.

The problem is duplication, and the copies are already inconsistent. If the picker contract changes, for example the extra key or the fields the editor reads from LocalMedia, I would have to fix it in several places and would probably miss one. The recreate test's bare file with no dimensions is an accident, not something it means to test. The same cleanup is happening in the catalog and account setting tests, where the repeated dialog steps move into small static helpers. I want this file to follow the same pattern.

I'll use two private static helpers in two layers. One builds the picture: it writes the PNG bytes, fills in the LocalMedia with path, compress path, 100 by 50, and returns it. The other does the whole picker round trip on an EditArticleContentActivity and returns the media it handed over. I keep them separate because the write-and-publish test doesn't go through the picker; it calls insertImage directly. Folding everything into one helper would force that test through the button, and that changes what it covers. Returning the LocalMedia lets callers get the path back, either for the assertion that published content does not contain the local path or for the recreate check on items. I can read the path with getPath, since it is set to the absolute path.

One edge case is the recreate test. Sharing the helper means it now gets a real PNG with dimensions, and the looper is idled before controller.recreate(). The looper idle is the part I should check. Draining posted work before recreating could change the state that is saved. I think that's fine, and probably more realistic, because the picked item should already be in the list when the screen goes away. The assertion on the items field after recreate should still find the path. The helpers throw IOException from the file writes, and the tests already declare throws Exception. I need to import java.io.IOException. The File and FileOutputStream imports are still needed, now only inside the picture helper.

Nothing outside the test file has to change. The activity code stays as it is, and the other test classes get their own helpers separately. I also have to make sure the first test no longer refers to a File named picture: that name now holds a LocalMedia, so its final assertion has to call getPath instead of getAbsolutePath.

The tests should pin down the same behaviour as before. A picture picked in the section editor shows up as a row in the recycler view. A picked picture survives recreating the editor. A picture picked while editing an existing article is published. Content saved from the write screen includes a type 1 item and not the local file path. If every test passes unchanged after moving to the helpers, that shows the refactor didn't change what they check. The recreate test now runs with a real image file, which removes a difference that could have hidden a bug.